The in-app browser screen needs a refresh action in its own toolbar. It should carry the Korean label "새로고침", even on an English-language phone where Korean is the fallback, so users can reload a page. A test should guard this.

Today the web test finds the `FragmentWeb` by its "URL_FRAG" tag and takes the `mywebview` WebView from its view. It then fires `onPageStarted` and checks that the action bar title follows the URL. Nothing in it looks at the fragment's toolbar menu, so a missing or mislabeled refresh entry would go unnoticed. The fragment has its own toolbar (`fragment_toolbar`), so I check that toolbar's `getMenu()` rather than the activity's options menu. That is the menu the user actually sees on this screen.

I need imports for the support `Toolbar` and `Menu`. The check looks up `menu_refresh_icon` and compares its title string to "새로고침". The test device runs in English, and texts fall back to Korean, so the assertion has to expect the Korean label. The fragment probably also has to inflate its menu into that toolbar, and the matching string resource may need a look.